The action callback's touch-interop case (case 19) casts its extra argument directly to Compose's PointerInteropFilter, imported under an alias. Compose keeps that class internal, so the file depends on a type it should not reference. It also needs an opt-in to ExperimentalComposeUiApi that exists only for this use. The callback should still forward each MotionEvent to the filter's touch handler and record the dispatch state on ACTION_DOWN exactly as it does now. It should do so without naming Compose's internal class or requiring the experimental UI opt-in, so the file stays tied to public API only.

Today case 19 takes `p1` as the MotionEvent and casts `extra` to `TouchInteropFilter`, which is an import alias for `androidx.compose.ui.input.pointer.PointerInteropFilter`. That class is internal to Compose, and referencing it is also what pulls in `ExperimentalComposeUiApi` at the file-level `@file:OptIn`. The dispatch-state side already works reflectively: `TouchDispatchState` reads the private `state` field and maps the enum ordinal plus one to the numbered states. Only the filter itself is still typed against Compose.

I plan to keep the name `TouchInteropFilter` so the body of case 19 stays as it is. I'll turn it into a small private wrapper class holding the raw object, and construct it with `TouchInteropFilter(extra!!)` instead of casting. Its `onTouchEvent(event)` looks up the public getter `getOnTouchEvent` on the runtime class, casts the returned value to `(MotionEvent) -> Boolean`, and invokes it. I use `getMethod` and not `getDeclaredField` because the touch handler is exposed as a property whose getter is public. This differs from `state`, which needs `isAccessible`. An unchecked-cast suppression covers the lambda cast. I'll also update the comment above `TouchDispatchState` to say that both the filter class and its dispatch state are reached by reflection. Then I'll drop the alias import, the `ExperimentalComposeUiApi` import, and that entry in the opt-in. `ExperimentalFoundationApi` stays.

On edge cases: `extra!!` throws a NullPointerException for a null `extra`, just as the old cast did. A wrong object type fails later, with NoSuchMethodException, when the handler is called. Every call does a fresh reflective lookup, which is acceptable for touch dispatch but could be cached if it ever shows up. A test should pass a real filter through case 19 and check two things. First, that ACTION_DOWN returns the handler's result and sets the state to Dispatching or NotDispatching to match. Second, that later events still reach the handler while the stored state stays as it was set on down.